The view holders in our RecyclerView adapters still cast the result of every findViewById call to the field's type by hand, e.g. (TextView) or (Switch). These casts are redundant and add noise, and lint flags them. Drop them so the binding code reads cleanly, with no change in behaviour.

In SubCategoryAdapter's MyViewHolder, the constructor binds titleTxt, subIcon, statusSwitch, detailBtn and itemRow, and casts each findViewById result explicitly. The casts are redundant. On current API levels, View.findViewById is generic and returns T, so the compiler infers the target type from the field it assigns to. The binding stays the same, including the setOnClickListener call. A wrong view type in the layout would still throw ClassCastException at runtime. The only difference is that the cast is now implicit.

The same cleanup belongs in the sibling adapters: UrunlerAdapter, TicketAdapter, ImageGalleryAdapter and ImageListAdapter. It also applies to the FrameLayout lookup of design_bottom_sheet in the bottom sheet fragments. UrunlerAdapter also has redundant Products and Image casts on list elements, which probably means those lists are already typed. Removing the Image cast lets its import go. No new test is needed. A compile and a quick run of each screen confirm that the bindings still resolve.